The express check page cannot show an order's deliveries properly. Its pay-detail data carries only one delivery. It has no summary of how many of the order's parcels have gone out, no per-course breakdown with each course's own delivery, and no product id on a course.

Today ProductPayDetailData decodes a single DeliveryData, an InvoiceData and the renewal discount. Its nested CourseData holds course_type, productType, businessType and textbook names, but no product id. An order that bundles several courses, each with its own parcel, therefore collapses into one delivery. The page also has nothing to show how many parcels are already sent. I add an order-level summary, order_delivery_vo, whose OrderDeliveryVo holds deliveried_count. I also add a course_list. I type that list as ProductPayDetailData itself rather than as a new wrapper, because each entry needs exactly a course plus a delivery, which this class already has.

I add product_id to CourseData so a course can be matched to its product. All of these are plain Gson fields. When the server omits them they stay null or 0, so the page must null-check course_list and order_delivery_vo. A test should decode a sample reply that has several courses and check each nested delivery and the sent count. It should also check that a reply without these keys still parses.